When a JSON response body arrives split across several read batches, the decoder removes itself from the pipeline after the first batch. The rest of the body is never decoded. The decoder should stay in place until the whole body has been decoded, so that responses split across batches are still handled correctly.

Right now `JsonOctDecoder.channelReadComplete` fires the event onward and then always removes the decoder from the pipeline. A `ByteToMessageDecoder` only emits its JSON object once it has accumulated enough bytes, which is probably what `mJsonLength` tracks. So if the body spans more than one read batch, the first batch-complete event drops the decoder before `decode` has produced anything. I'll add a `mDecoded` flag that gets set at the end of the path where the object is added to `out`. Removal then happens only once that flag is true. I'm keeping removal in `channelReadComplete` instead of removing from inside `decode`, so the current batch is still fully processed and forwarded before the decoder leaves.

`RemoteProviderClientHandler` has the same problem. It also removes itself after the first batch, so it needs a matching guard on `mPromise.isDone()`. A test should feed the body in two batches and check that exactly one decoded object comes out and that the decoder is gone afterward. A second test should check that a body arriving in a single batch still removes the decoder right away.